In the splash ad full-screen callback, the listener local is named `srcListener`, which tells a reader nothing useful. It should read simply as the listener it is. This is part of a wider naming cleanup, and behavior must not change.

In `SplashFullScreenCallback`, both `onAdClicked` and `onAdDismissedFullScreenContent` pull the `AdCallback` off the owner into a local called `srcListener`. They null-check it, then either call `getClass()` on it or call `onDismissed()` and log. The "src" prefix implies a source/destination distinction that doesn't exist here. The field it reads is already `listener`, so I'll name the local `listener` to match. I'm keeping the local rather than dereferencing the field twice. The local still gives a single read of the field for both the null check and the call.

This is a pure rename. The null checks, the `manager.o = true` assignment, the `getClass()` call, the `onDismissed()` call and the log message all stay exactly as they are. In the click handler I'll keep the `splashCallback` alias untouched. Other callbacks get similar renames, such as `handler` becoming `store` in the cursor-processing callback. No new tests are needed; the existing behavior checks should still pass unchanged.